In the saves list, a row that previously showed a picture background can be recycled for an entry with a colour background and still show the old picture. Each row should display only its own style's background, so saved styles don't look wrong.

Today convert in SettingsAdapter switches on getBgtype and sets the bg view's background. For bgtype 4 a picture is probably loaded into the bg ImageView through Glide. Case 1 only sets a background colour and never touches the image content. So when a ViewHolder that once loaded a picture is rebound to a colour entry, the ImageView keeps its drawable and the picture covers the colour. The existing comment already warns that an unknown bgtype leaves the view as the recycled row left it.

My fix is to call Glide's clear on the bg ImageView at the top of convert, before the switch. Setting the image drawable to null by hand would not stop a pending load, which could still land later and show the old picture. Clearing through Glide cancels that load and empties the view, and it covers every branch. Background handling for bgtype values outside 1 to 4 stays as it is, and I update the comment to say so. A test should save a bgtype 4 entry with a real image file, wait until the row's drawable is non-null, then replace the list with a bgtype 1 copy and assert the drawable is null.